Converting XML model definitions into model objects breaks in several ways. An element's access specifier and access modifier can be taken from a nested element instead of its own direct children. Definitions that leave out the optional actions, validation or default-data sections fail with a NullPointerException instead of being treated as empty. One conversion routine hangs forever as soon as its iterator has any entry. Optional sections should behave like empty ones, nested definitions should not override their parent's settings, and conversion should always finish.

The converter reads "access-specifier" and "access-modifier" with `getElementsByTagName`. That call returns matching descendants at any depth, not just direct children. The loop keeps whatever it converted last, so a nested element that declares its own specifier or modifier silently replaces the outer element's value. I keep the same loops but skip any node whose `getParentNode()` is not the element being converted. That way only direct children count, and if several direct children match, the last one still wins as it does today. Rewriting this around a child-node walk would work too, but the parent filter is the smallest change and leaves the rest of the method alone.

The actions, validation and default-data readers all fetch their section with `NodeUtil.getNonMandatoryNode`. The name says the section is optional, yet each reader calls `getElementsByTagName` on the result without checking it, so a missing section throws. I return early with the natural empty value: the empty list for actions and default data, and a zero-length `String[]` for validation. Callers then get the same shape of result they would get from a section that is present but empty.

Further down, a `while (iterator.hasNext())` loop has an empty body and never calls `next()`, so it never ends if there is even one element. For now I only advance the iterator so the method returns `deployerInfoList`. Whether that loop was meant to fill the list still needs a look.

Tests should cover three things:
- A parent whose nested child carries a different specifier and modifier: the parent keeps its own values.
- Definitions with each optional section missing: they convert to empty results.
- The deployer conversion with a non-empty source: it returns.